The email-alert create callback no longer compiles because its `viewModel.application` lookups stop resolving on `BaseViewModel`. The same breakage appears wherever repositories in this module read the application from a view model. Alert creation needs to build again and show the same messages as before: "saved successfully", "alert already exists" for a 422, and the generic request-failure text otherwise.

`CreateAlertCallback.onResponse` calls `super.onResponse` first and then branches. For a successful call that was not cancelled, it sets `createAlert.value` to the saved-successfully string. For status 422, it calls `notifyObserver` with `ON_API_REQUEST_FAILURE`, 2, and the already-exists string. Anything else gets the generic `API_REQUEST_FAILURE` title. All three strings come from `StringUtils.getStringFromId(viewModel.application, …)`, and that property access is what breaks. The likely cause is that `BaseViewModel`'s application getter is the generic `getApplication<T>()`. Kotlin does not expose a generic getter as a synthetic property, so `.application` does not resolve.

I will call `viewModel.getApplication<Application>()` at each of the three sites and import `android.app.Application`. Giving the type argument explicitly keeps this consistent with the other repositories and avoids relying on inference from `getStringFromId`'s parameter type. The branching, the code 2, and the string resource ids all stay as they are, so behaviour should not change. `InlineFilterLocationsCallback`, `EmailAlertRepository`, and `ListingRepository` need the same substitution. Any remaining `.application` uses in the module still need a look.

A test should stub the view model's application and pin each branch: the success value, 422 with the already-exists message and code 2, and a non-422 failure with the generic message.